In the check-in passenger list, a passenger with no seat information can show another passenger's seat number. This happens because list rows are reused. A passenger without a seat should show an empty seat label, not a seat number left over from a different passenger.

The adapter binds each row by setting the checkbox text to the given name and surname. It calls holder.setSeatText with the first entry of getSeatInfo() only when that list is non-null and non-empty. In the other case it does nothing to the seat text. The holder is probably recycled by the base list adapter, so a row that last showed a seated passenger keeps that seat number when it is rebound to a passenger without one. The existing comment even says the seat text "is not set", which describes the bug rather than intent.

The fix is an else branch that sets the seat text to an empty string. I'm doing this instead of resetting the holder elsewhere, because binding is where every field gets its value, and it keeps the change local. I also update the comment to say the text is cleared. A test should bind a seated passenger and then an unseated one to the same holder, and check that the seat text ends up empty. It should cover both a null seat list and an empty one.